The startup animation code in Screen1 is harder to read than it should be. Each of the five animation calls, both during initialization and in the later replay routine, first copies the same two symbols into its own pair of local variables and then passes those locals. That adds ten throwaway variables per block that look meaningful but are not. Nearby calls, including the property lookups in the same statements, use the symbols directly. I want these calls written the same plain way, with no change to which component and method are called or to the arguments they receive.

In the initialization block, each animated element (image, start, games, more, animation) follows the same pattern. It copies Lit42 into a local such as imageAnimator, copies Lit43 into a local such as imageMethod, builds an argument Pair with LList.list1 and the chain4/chain1 calls, and then calls runtime.callComponentMethod with the two locals, the Pair and a type list (Lit47, Lit51, Lit54, Lit58, Lit62). The later routine that ends with a return does the same thing with Lit178 in place of Lit42. Every one of these locals is assigned once, from a static symbol, and used only once, in the next callComponentMethod.

So the locals carry no information. They also make each block read as if the animator or method might differ per element, which it does not. Within each block every call uses the same component symbol and the same method symbol. The argument construction on the lines between already refers to Lit42 or Lit178 directly through runtime.get$Mnproperty.apply2, so the code is inconsistent with itself. A reader has to check ten assignments per block to confirm that nothing varies.

One option is to fold the five near-identical blocks into a helper that takes the target component, the animation property, the duration literal and the type list. The repetition invites that. I'm not doing it here, because the two blocks differ in which property symbol each element reads (Lit45, Lit49, Lit56, Lit60 in one and mostly Lit179 in the other), and a helper would have to take those as arguments anyway. It would also move the explanatory comments about the chain4/chain1 layout and the coercion against Lit47 away from the code they describe. Passing the symbols inline is the smallest edit that removes the noise and keeps each call readable in place.

The per-element args locals (imageArgs, startArgs, gamesArgs, moreArgs, animationArgs) stay. They are actually needed, because the Pair is created first and then extended by chain4/chain1 before the call. Removing only the symbol aliases leaves no dangling references: each alias has exactly one use, and that use becomes the literal it held. Because the two methods are separate, reusing names like imageArgs in both is fine. In the second method the final call is a return, so its inlined form must keep the return and pass Lit178 and Lit43 in the same order as before.

The comments stay valid. They describe the argument list and the matching type list, and neither changes. The note that adding or removing an argument needs a matching change to the type list still applies word for word. SimpleSymbol may no longer be referenced as a local type in these methods, but the class probably still needs it for its static fields, so the import should stay. I'll confirm that at compile time.

A test should pin down that each of the ten animation calls still goes to the same component symbol (Lit42 in initialization, Lit178 in the replay routine) with Lit43 as the method, the same argument list, and the same type list, in the same order as before. If the runtime can be stubbed to record callComponentMethod invocations, recording the calls made during initialization and during the replay routine and comparing them with the expected sequence would cover it.